Resource lookups across the app go through a single `ResourceUtils` helper object. Every call site has to spell out the object name, which makes string and drawable code noisy. The tinting helpers are also inconsistent: `getTintedDrawable` and `getTintedDrawableWithColor` do nearly the same job under different names. I want localized string lookup, drawable tinting and delayed posting to read naturally where they are used, with one clear name for each operation. This should apply uniformly across fragments, activities and view holders, including the truck scale screen. Screen behaviour must stay exactly the same.

In the truck scale fragment, every user-facing string goes through `ResourceUtils.getString(R.string.…)`. That covers the header item, the scale summary field, the unit label fallback and the weight dialogs. The gross-weight row builds its layered icon from two drawable helpers on the same object. `ResourceUtils.getDrawableWithTint` takes a drawable id and a parsed fruit colour. `ResourceUtils.getTintedDrawableWithColor` takes a drawable id and a colour resource. Elsewhere, `ResourceUtils.getTintedDrawable` is called with a drawable id and a colour resource too. So the latter two appear to be the same operation under two names. `ResourceUtils.postWithContextDelay(context, seconds)` is also used in the multi-text input activity.

The underlying issue is that `ResourceUtils` is a static utility bag. Nothing about it needs to be an object; it only namespaces free functions. I'm replacing it with top-level functions in the `com.ixrozo.norvano` package. `getLocalizedString(id, vararg args)` keeps the format-argument overload that the receival activity relies on, such as the attachment file name built from the section label and index. The drawable helpers become extension functions on the resource `Int`. Then `R.drawable.ic_gross_weights.getTintedDrawable(R.color.white)` reads as "this drawable, tinted". Delayed posting becomes an extension on the context, called as `this.postWithDelay(0.1f)`.

I considered calling `context.getString` directly at each site instead. But several callers have no convenient context at hand, such as `getUnitLabel`, the header construction and view-holder field initialisers. So the new functions must keep resolving through the application context, as the old object probably did. I'm folding `getTintedDrawableWithColor` into `getTintedDrawable` rather than keeping both. I'll still check that the old bodies really matched before deleting one. `getDrawableWithTint` stays separate because it takes a resolved colour int, not a resource id. Merging it would confuse `R.color.x` with an ARGB value, and that mistake compiles silently. The argument values at each call site stay exactly as they are; only the call form changes.

The same replacement has to happen in every caller. That includes the receival activity, the field label view holder, the multi-text input activity, the lab analysis fragment and further files. Each file's imports change from `ResourceUtils` to the specific functions it uses. After that, I need to check whether anything still references `ResourceUtils` before removing it. Import placement is cosmetic, but the imports must be complete or the build fails.

For tests, I'd pin down that `getLocalizedString` returns the same text as the old lookup, both with and without format arguments. I'd also check that the two tint helpers produce drawables with the expected tint: one from a colour resource, one from a raw colour int. On the truck scale screen, the capture-scale header, the scale placeholder, the unit label fallback and the gross-weight layered icon should render exactly as before.